The track-info callbacks in the radio pages go through static helpers with opaque names like access$5200, access$5000 and access$5400. Reading them gives no hint of what they do. They should have names that state their purpose, used the same way across every radio page and callback, so the dialog flow is easier to follow and maintain.

Right now Radio165444_AssetErrorTrackInfoRunnable removes dialog 3, calls Radio165444.access$5200 and access$5400, fills in the trackInfo fields from the item, calls access$5000, sets showingTrackInfo and shows dialog 2. Those helpers only null trackInfoLoader, null trackInfoItem, and zero trackInfoScrollY. access$3100 forwards to showTrackInfo. The numbered names are unclear, and the same opaque names repeat in Radio88045, Radio112556, Radio241602, Radio76607 and Radio5572. I'll rename them to clearTrackInfoTask, clearTrackInfoItem, resetTrackInfoScroll and showStreamInfo. I'm keeping them as static helpers rather than inlining the field writes, because the callbacks across the pages all call them and the behaviour stays the same.

Every definition and call site has to move together, or the build breaks. That covers the runnables, the MetadataTrackInfoListener classes and the comments in Radio149863 and Radio243282 that mention the old names. The order of calls stays as it is: the error runnable clears the task and item before showing the dialog, and the metadata listener clears the item after setting showingTrackInfo. A test should confirm that after the error path runs, the task and item are null, the scroll is 0, and dialog 2 is shown with the item's title and description.